The helper in the network package that unwraps business API responses for the Rx request chains still goes by the name BizResponseUtils. Its role is now described as RxRequestRewriter, and callers should reference it under that name. Every login, SMS, logout, token-refresh and account-info call site should use the new name. Request behaviour, threading and error handling must stay exactly as they are.

In MobileLoginPresenter, both the mobile login request and the mobile-login SMS request apply the response-unwrapping step through BizResponseUtils.responseTransformer(). That step comes before subscribeOn(host.ioThread()), the retry functions (LoginRetryFunc and SendSmsRetryFunc) and observeOn(host.mainThread()). This is a straight rename. I swap the import and the two compose calls to RxRequestRewriter.<User> and RxRequestRewriter.<SendSmsResult>. The generic arguments and the operator order stay the same, so the retry handlers still receive the same errors the transformer produced before.

The same rename has to land everywhere at once. That covers AbsAccountPresenter, LoginRetryFunc, SendSmsCaptchaFunc, LoginPresenter3 and EPassportSDK, which also uses dataTransformer() in its logout, refresh-token and account-info calls. Anything still importing the old name will fail to compile. I still need to search the rest of the project for leftover imports or reflective uses. A sensible test checks that a failing biz response still reaches the retry function and a successful one still reaches the subscriber, just as before.